The scan-result message code is the bare literal 11, repeated in many screens: the sale fragment, total, check, check list, sale-record query, return, scan and ID change. A typo or a change in one place silently breaks routing of scans. It should have a single shared, named definition.

Today SaleFragment2 posts camera scan results from onActivityResult for request 1001 as a Message with what = 11, and its handler matches case 11 to play the OK sound and put the text into et_text. The same bare 11 is used as sender and receiver in CheckActivity, QuerySaleRecordActivity, ReturnActivity, ScanActivity and IDChangeActivity, as receiver only in TotalActivity and as sender only in CheckListActivity. Nothing ties these copies together. Some comments even call it "message 11", which shows the number has become its meaning.

I'll refer to a shared constant, Constants.SCAN_MSG_FLAG, in every switch case and msg.what assignment in these places. Its value must stay 11 so behaviour doesn't change, and it has to be a compile-time constant because it's used as a switch label. I'd rather not give each class its own local constant, since that just copies the literal again. The handler's other cases in this file, such as the one leading to IDChangeActivity with request 7001, stay as they are. I still need to check that no other handler case uses 11 for something else, and search the project for any remaining literal 11 senders. A test should post a scan result and assert that et_text receives it.